The tutorial seat view, like the other seat views, imports Actions and Image from a local package. It also builds its hand layouts from parentScreen.screen.resources. These no longer match the shared scene classes and the HandLayout constructor the rest of the table code now uses, so the file is out of step and probably won't compile. It should follow the same conventions as its sibling seat screens.

Right now TutorialScreen pulls Actions and Image from com.b.a.d, while SeatView, which it extends, now uses com.badlogic.gdx.f.a for Action, Actions, Actor, Image and Label. The sibling seat views (BattleScreen, TableauScreen, ScrollScreen) are moving to that same package. Mixing scene types from two packages in one class hierarchy is probably what breaks things, because the Image and Actions it builds would not be the types SeatView expects. So I switch both imports to com.badlogic.gdx.f.a rather than keep a local copy.

The three HandLayout constructions, the interactive main cup and non-interactive backupCup for seat 0 and the plain cup for other seats, pass parentScreen.screen.resources as the last argument. The siblings now pass parentScreen.screen.game instead, so HandLayout probably takes the game object now and I use that here too. The other arguments and the setLayout and f(1.18f) calls stay as they are. SeatView now sets hand, indicator and extraIndicator from cup and backupCup right after createCup, so both must still be assigned there. A build plus a check that seat 0's two hands still render and pair by index would cover it.